The ad agent and its request callbacks still use throwaway names: strArr and str in the cache-key helpers, paramContext in every public entry point, args and localResponse in the layout and carousel callbacks, and paramString1/paramString2 in the splash callback's onSuccess. Readers have to trace each call to learn that these are space codes, a cache key, a parsed response, or a result body and its digest. I want names that say what each value is, so the caching and "NoUpdate" logic is easier to review. Nothing else should change: stored keys, requests, rendering and the public method signatures must stay as they are.

Right now AdvertiseAgent.buildCacheKey takes String... strArr and fills a local str. A single code is returned unchanged. For two or more codes it joins them with "-", takes the MD5 and keeps substring(8, 24). buildMd5Key appends "_Md5" to that. getAdvertisement, getAdvertisements, getSplashAdvertisement and setDebugMode all take a Context named paramContext and pass it on to PrefsStore, AdRequest, AdRequester, CarouselAdView, FileUtils and the callback constructors. None of these names says anything about its role, and the comments around them already talk about "codes" and "the cache key".

The problem is only readability, so this is a pure rename. strArr becomes spaceCodes, str becomes cacheKey and paramContext becomes context. The public methods keep their parameter types and order. Java callers never bind to parameter names, so renaming getAdvertisement's or setDebugMode's Context argument does not affect anyone who calls them. I considered a bigger cleanup, such as a small value type for a set of space codes or merging the near-identical cache-replay paths in the callbacks. That would mix behaviour risk into what should be an easy review, so it stays out.

The same naming problem is in the callbacks, and they change together. In LayoutAdCallback the one-element array built from spaceCode becomes spaceCodes, and localResponse becomes response. CarouselAdCallback already has a spaceCodes field but copies it into a local args. I am dropping that alias and using the field directly, and renaming localResponse there as well. In SplashAdCallback, onSuccess(paramString1, paramString2) becomes onSuccess(result, md5). That matches how the values are used: the first is checked against "NoUpdate" and parsed, and the second is stored under buildMd5Key. Only the parameter names change, so the method still overrides the RequestCallback method. Other implementers of that interface probably use the same opaque names and need a look.

I have to be careful that no rename changes a string or a key. The "_Md5" suffix, the "-" separator, substring(8, 24), the "appFindSpeAdBySpaceCodes" method name, the "_IsFreeFlage" suffix in setDebugMode and the log tags all stay byte-for-byte the same. If they changed, existing installs would lose their cached bodies and digests. Inside buildCacheKey the condition "spaceCodes == null || spaceCodes.length != 1" keeps exactly its current form. It does send a null array into the branch that reads its length, and that deserves its own change rather than being slipped into a rename.

Local names must not shadow anything either. In getAdvertisements the parameter is still the array spaceCode, and the callbacks use spaceCode for a single code and spaceCodes for the array. In buildCacheKey the new cacheKey is only a local. The compiler will catch any reference I miss, because every renamed name is local or a parameter.

Tests should pin the key format so that a future rename cannot change it without failing. buildCacheKey("X") should return "X" and buildMd5Key("X") should return "X_Md5". For two or more codes the key should be 16 characters taken from the MD5 of the "-"-joined string, and {"A","B"} and {"B","A"} should give different keys. For the callbacks, it is enough to check that a "NoUpdate" reply still reads the same prefs entry, and that a fresh splash response stores the md5 argument under buildMd5Key(spaceCode) and the first advertisement's adContent under buildCacheKey(spaceCode).